Several list adapters that show the "community collection" like animation each carry their own near-identical code for hooking a liked item's LottieAnimationView to the shared, lazily loaded composition task. The copies differ only in small details (field vs. local flag, nullable result with `!!`, ordering of set and remove). Maintainers want this behaviour in one place, so that every adapter binds the animation the same way. Any later fix should then land once rather than in each copy.

Right now PetDressAdapter has a private bindComposition that adds a LottieListener to communityCollectionAnim. Its onResult sets the composition on the view and removes itself from the task. After addListener returns, a local `fired` flag is checked, and if it is set the listener is removed again. That second removal exists because a task that has already finished calls the listener inside addListener, before storing it. Without it, the task would keep a listener, and through it a view, from every earlier bind. EmoticonAdapter, EmojiCollectionAdapter, PersonalAdapter and FunAdapter each repeat the same dance with small variations.

I'll pull it into one extension function, applyOnce, on LottieTask<LottieComposition>, placed in the utils file next to AnimationUtils. A top-level extension reads naturally at the call sites as communityCollectionAnim.applyOnce(ivLike) and needs no adapter base class. A plain helper method on AnimationUtils would work too but reads worse. The extension keeps the semantics: set the composition, remove itself in the callback, and do the post-add removal when the callback has already fired.

In PetDressAdapter both liked branches switch to the call. The LottieListener import goes away, and the applyOnce import is added. The LottieComposition and LottieAnimationView imports are probably still needed for the task field and view types, which still needs a look. A test should pin down two cases. With an already-completed task, the view gets the composition and the task holds no listener afterwards. With a pending task, completing it sets the composition once and leaves no listener behind.